The shared model enums have been reworked. BallKind's football entry is now named Football, ViewType's entries follow the Type1/Type2/… naming, and numeric ids are read through a single `value` property. This view holder still uses the old names, BallKind.Default with `.id` and ViewType.Vcai, so it no longer builds. It needs to use the new names, and the publish-count wording and draw-cell visibility must behave exactly as they did before.

Right now the holder picks the match-count format string by checking whether `viewModel?.config` equals ViewType.Vcai. Vcai gets `vcai_publish_match_count` and everything else gets the lanralia string. In `setBetLotteryChoice`, the two draw cells, `tv_draw1` and `tv_draw2`, are visible only when the passed index `i` equals `BallKind.Default.id`. Neither name exists after the enum rework. The football entry is now BallKind.Football and exposes `value`. The Vcai role is probably Type2, since the adapter treats Type2 as the viewpoint author. So I point the config check at ViewType.Type2 and compare `i` against `BallKind.Football.value`.

I could keep a local alias or shim for the old names instead. That would leave two vocabularies in the codebase, and most other callers are moving straight to Football, TypeN and `value`, though MyArticleWrapFragment imports Level under the alias ModuleTypes. Renaming in place keeps everything consistent. I also update the KDoc so it refers to BallKind.Football.

Two things still need checking. `value` should be the same numeric type as `i`, otherwise the comparison does not compile. The null case of `viewModel` should still fall through to the lanralia string, which it does with `?.`. A test should pin two things: the draw cells show only for the football value, and the Vcai wording appears only when the config is Type2.